The window key handlers compare key codes against bare numbers such as 4. Readers have to recall that 4 means Android's back key. Use the platform's named key constants instead so the intent is obvious. Also tidy the cast literal used for the title font size. Behaviour must stay exactly the same.

Right now 窗口_本地$按下某键 switches on keyCode with a literal `case 4`. It calls 返回() and sets 是否屏蔽 to true, and it only has a trailing comment to say that 4 is the back key. The sibling windows do the same with `== 4`, and the search window also uses 66 for Enter. I want Android's KeyEvent.KEYCODE_BACK, and KEYCODE_ENTER where Enter is meant, so the code explains itself. That means importing android.view.KeyEvent in each window file. These constants are compile-time ints with the same values, so the switch case stays legal and the control flow and the 屏蔽 handling do not change.

In the same file, the title label's font size is written as `(float) (9)`. I'd write it as the float literal 9.0F, which is the same value and simply reads better. No behaviour changes here. A check only needs to confirm that pressing back still calls 返回() and blocks the key, that other keys keep the incoming flag, and that the title still renders at size 9.